On the "mine" dynamic/profile screen, a user can tap the cover (background) picture at the top of their note list, choose "pick from gallery" and select an image. The new cover does not persist, though. After leaving the screen and opening it again, the profile shows the old cover, or none, because the chosen picture never reaches the backend profile. Picking a cover should upload it and store it as the user's background picture, so it survives reopening the screen and is what the profile info reports afterwards.

The test needs the flow to work end to end. The user taps `backgroundPic` on `NoteListFragment` inside `MineDynamicActivity`, then taps `select_pick` in the dialog that `JsonUtils.selectDialog` exposes, and the activity receives a RESULT_OK intent whose data is a file Uri. After that the backend user record has to gain a `background_pic` field, and a freshly built activity's fragment has to load `userInfo` whose `getBackground_pic()` matches the stored value. Today the chain probably breaks somewhere between the activity result and the profile update. The result may not be forwarded to the fragment, the picked Uri may not be uploaded, or the uploaded URL may never be sent in a profile-update call. I still need to trace which of these it is.

The natural fix is to handle the gallery result where the fragment launched the picker. It should read the Uri, upload the file through the existing upload path, and then call the user-update endpoint with the resulting URL. Only showing the image locally is not enough, because the test asserts persistence through the backend and a new activity instance. Since the picker is started from the activity, the activity's `onActivityResult` may need to forward the result to the fragment. I also have to check that the backend stub accepts and stores `background_pic`.

For edge cases: a cancelled result, or one with no data, should change nothing. The picked Uri may be a plain file Uri rather than a content Uri, so reading it must work for both. The test grants camera and storage permissions up front so a permission gate does not block the picker. The test itself should fix two things. The backend must end up holding a `background_pic` for user 1001. A new screen must then report exactly that value rather than a local path.